RepaymentFragment uses bare magic numbers where Android constants exist. It underlines the example text view by OR-ing in a literal 8, and it checks activity results against a literal -1. Comments currently explain what these numbers mean. The code should instead use the named platform constants directly, so it reads clearly without the comments and stays correct.

Right now, after setting up the list adapter, the fragment takes mTvExample's paint, reads its current flags, and sets them back with 8 OR-ed in. A comment says 8 is the underline flag. In onActivityResult it compares resultCode against -1, with a comment saying that is RESULT_OK, and then switches on requestCode, where request 1 does nothing. Both literals work, but they depend on comments to be understood, and a reader could easily misread them. I'll replace them with Paint.UNDERLINE_TEXT_FLAG and Activity.RESULT_OK. For Paint that means a new android.graphics.Paint import. Activity is probably already imported, given the android.app imports nearby, but I should confirm that. The comments get trimmed so they no longer restate the numbers.

Behavior shouldn't change. The constants should have the same values, and the existing flags are still kept by the OR, so this is a readability cleanup. I'd spot-check that the example text is still underlined and that a non-OK result still skips the switch. Other files with the same pattern probably get the same cleanup too.